During play, each unit's stamina drifts, but its speed and kick never follow: a tired unit runs and kicks exactly like a fresh one until something else refreshes those values. Several squad phases also misbehave around the ball. When the lead unit halts, it is handed the ball outright. One state resets the whole play when it only needs to free the ball. The staged phase endings check the wrong flags on the aim object. I want stamina to shape movement and kicking while play runs, and ball ownership and phase endings to follow the real state of the ball.

Right now `TankSquad` has `halt()`, which calls `reset()` on every unit, but it has nothing that reapplies a unit's current stamina while play continues. `MatchScreen` already gates unit AI to every 32nd tick, and every unit still updates on each tick. So the natural fix is a squad-level pass over `units`, from `unitCount - 1` down to 0, that calls `updateRange()` on each one. MatchScreen then calls it on that 32-tick AI step. I prefer this to recomputing in the per-tick update: stamina drifts slowly, so once per AI step is enough and cheaper. It also keeps the stamina effect in the same rhythm as the decisions that depend on it.

The ball handling is the other half. In two places the lead `AiTank` is set to mode 0, halted, and then given the ball with `world.attachBall(lq)`. That forces possession onto whichever unit happens to lead, even when the ball is in flight or loose. I'm dropping those attach calls so the lead only halts, and possession has to come from the ball itself. Resources is gaining `readyShot` and `pursuer` for that. Case 19 currently calls `world.resetPlay()` before `advance()`. All that state needs is to free the ball, so `world.detachBall()` fits better than a full reset. I'm also removing the `world.trackDefender(rival.activeTarget)` call in the non-returning branch. It re-aims tracking at the rival's target on every pass where the rival has one, and that probably fights with the ball-follow logic.

In the staged phase cases (4 and the several case 6 blocks), the ending currently waits for `aim.stopped` and then sets `aim.dead`. GameUnit's `stopped` field is being renamed to `busy`, so these checks move to the aim's `active` flag and mark it `landed` before `world.endPhase(-1)` and `stageEndTick = tick + 1`. The guard, `setGuard`, and `endBreakout` calls around them stay as they are. `GameUnit.clearTargets()` becomes `refreshBoard()` here, matching the call sites in MatchScreen.

For edge cases, a squad with zero units makes the new loop a no-op. The guard on `allowedActions[lq.stance][1]` still controls whether the lead halts at all. Tests should pin down four things. A unit whose stamina has changed gets new speed and kick values only on a 32-tick AI step. Halting the lead no longer gives it the ball. Case 19 leaves the other units' state untouched and only frees the ball. Each staged phase ends exactly once, on the tick after the aim becomes active.